The search screen's recommendations test only checks that "change a batch" swaps the grid and that a cell opens the account. It never checks the runtime permission request the screen makes when it opens. That means a regression in which permissions are asked for, or in what order, would go unnoticed. The test should pin down that opening search requests write-external-storage and read-phone-state.

The existing test logs in past the guide and opens SearchActivity from a launched main screen. It then reads names from the recomm_gv grid, clicks change_a_batch_fl, and checks that the batch differs and that a cell opens an account. Nothing covers the permission prompt, even though the activity probably requests permissions on creation. Rather than writing a separate test that repeats the login and launch setup, I'll fold the check into this one right after openSearch and rename the test to say it also covers permissions.

Robolectric's shadow of the activity records the last permission request. I'll compare its requestedPermissions array, turned into a list, against WRITE_EXTERNAL_STORAGE then READ_PHONE_STATE, so both the set and the order are pinned. That needs imports for Manifest, Arrays and the static shadowOf. One thing to watch: getLastRequestedPermission only holds the most recent request. If the activity asks in several separate calls, this assertion sees only the last one, and it probably needs a look at how SearchActivity issues the request.